On the create-account "more fields" screen, one account-creation result can be processed more than once. This happens when the screen's observer is registered again, for example after a lifecycle change, and the LiveData replays its last value. The result handling (navigation, messages and so on) should run exactly once per distinct result.

In CreateAccountMoreFieldsViewModel, observe(lifecycleOwner) registers a handler on createAccountResult only when that source has no active observers. That check keeps duplicate observers from being attached at the same time. When the earlier observer's lifecycle ends and observe is called again, though, a new observer is registered. LiveData then delivers its latest value to that newcomer, so onCreateAccountResult runs a second time for a StateModel it has already acted on. The existing guard stops concurrent duplicates, not sequential replays.

I'll keep a reference to the last StateModel<Boolean> the observer handled, stored in the ViewModel so it outlives the lifecycle owner. The observer returns early when the incoming value is that same instance. I use identity (===) rather than equality on purpose: a genuinely new result with equal contents, such as a retried attempt that fails the same way, should still be handled. A test should cover two things. Re-calling observe with a fresh lifecycle owner must not invoke onCreateAccountResult again for an unchanged value. A new emission must still be handled.